The home-screen row bindings do not agree on their click handler. Some import ItemClickHandler from a home package, others from a handlers package, and LayoutIds comes from a resources package. Every home row binding should take one shared click-listener type from the home UI package and use LayoutIds from the app's DI package, so rows wire up the same way.

Today this banner item binding imports home.ItemClickHandler and resources.LayoutIds. It keeps the handler in a @Bindable protected mHandler field and exposes an abstract setHandler plus a nullable getHandler. Sibling bindings are split: the category grid and category box bindings use home.ItemClickHandler, while the video promotion, user info, tab product and three-n item bindings import handlers.ItemClickHandler. With two types of the same name in different packages, one adapter cannot hand the same listener to every row. I am moving all of them to ui.home.WidgetClickListener, and LayoutIds to app.di.

I keep the shape as it is: the field, the abstract setter and the getter only change type. Renaming the type is easier than keeping ItemClickHandler and merging packages, because that name is already ambiguous. The class comment has to name the new type too. Beyond these bindings, the concrete subclasses and layout XML variable types probably still reference the old names and need the same update. Adapters that call setHandler need checking as well. The real check is that the project compiles and that a row click still reaches the listener.